The surface-map dumps write one file per biome into the server directory, and the file name is built from the biome id. Ids whose path contains a slash, such as a namespaced biome under a subfolder, therefore point into a subdirectory that doesn't exist, and writing the text, columns or PNG output fails. Every biome, whatever its id, should produce flat files directly in the server directory, so that the map can be run across all biomes.

Each output name in RTFSurfaceMap comes from the biome id with only ':' turned into '_'. That happens in several places: the grid .txt, the .columns file, the PNG name, and the shared outputFile helper. When an id's path part contains '/', resolve() reads it as a path separator. The target then sits in a nested directory that is never created, and Files.write or ImageIO.write fails for that biome. So the cause is the character mapping, not the writing itself.

One option is to create the parent directories. That would scatter outputs into folders and break the flat naming that outputFile's doc comment describes. I'd rather also map '/' to '_' so every name stays a single flat segment in the server directory. I have to apply this at all four sites, not just the helper, because the grid, columns and PNG writers build their names inline. I'll update the comment on outputFile to say both characters become '_'. Routing the inline sites through outputFile would be tidier, but that is a separate refactor.

A collision is possible in principle, for example "a:b/c" and "a:b_c" mapping to the same name, but that seems unlikely enough to accept. A test should check that outputFile's result has the server directory as its direct parent for an id with slashes, and that the name holds no separator.